The Realm proxy column-info classes, such as PreferenceCentreModelColumnInfo, call the base ColumnInfo through single-letter methods: b(...) to look up a column and c(...) to copy keys. Those names no longer line up with the ColumnInfo methods we build against. Every proxy should use the descriptive names so the classes compile and override correctly again.

Right now the PreferenceCentreModelColumnInfo constructor takes the "PreferenceCentreModel" schema from schemaInfo.b(...). It then fills e, f and g by calling b(name, name, objectSchemaInfo) for preferenceCentreLink, preferenceCentreEnabled and preferenceCentreReturnLink. The copy override is named c(src, dst). Because it carries @Override, a mismatch with the parent's method name breaks the build rather than failing at runtime. The fix is a rename to addColumnDetails and copy, with arguments and field assignments left as they are. The column names must keep matching the ones registered in g(), as the existing comment warns.

I'm not touching schemaInfo.b(...) on OsSchemaInfo. That call is left unchanged in every proxy I'm editing. The same rename has to land in every proxy at once, including AppConfigurationModel, PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody, BodyLine, GeoJsonModel and QuoteLikeModel, or the build stays broken. A test should check that each proxy compiles and that copy still carries every column key from src to dst.